The elapsed-time label in the audio player's progress view is built with explicit integer casts that do nothing, because the elapsed time is already an integer. The clutter hides the real arithmetic and invites redundant-cast warnings. The code should read plainly, and the displayed "mm:ss" text must stay exactly the same.

In `updateProgressView`, `seconds` and `minutes` are computed by dividing `elapsedTime` and casting the result to `int`. The simplified form assigns those expressions straight to `int` locals without a cast, and that only compiles if `elapsedTime` is already an `int` (or a narrower integral type). So the casts are no-ops. The cast on `seconds` binds to the quotient before `% 60`, and with integer operands that gives the same value as with no cast. Integer division already truncates the way the cast would, so dropping both casts leaves the results unchanged. I considered widening to `long`, but nothing here needs it: a millisecond count that fits in an `int` covers far longer than any audio clip.

The format string, the seek-bar logic and how minutes behave past an hour all stay as they are. A small test should pin the examples from the comment: 125000 ms shows "02:05" and 3600000 ms shows "60:00". A value of 0 should show "00:00".